The micro-ATM credit/debit task still has its server address hard-coded as a full URL. Pointing the app at another environment therefore means editing source, and it can easily drift from the other micro-ATM tasks. The task should build its endpoint from the app's configured base address, the same way the balance enquiry, status and reversal tasks do. The shared request and response helpers it relies on have also been renamed, and it must compile and behave exactly as before against them. The outcome, the handler messages and the error texts must not change.

Right now the credit/debit task sets its url in the constructor to a single literal that includes scheme, host and the CreditDebitTransaction path. In doInBackground it calls PbsCommon's setCardData with the card number from sessionConfig in the third slot. It builds the request with method id 2 and AppConstants.SIGNATURE_KEY, checks result.success, posts result.payload, and on failure copies result.errorMessage into apiResult.result. parseResponse reads apiResult.responseJson, writes "success", "fail" or the handled failure text into apiResult.result, and on any exception stores AppConstants.GENERIC_ERROR there and in ErrorSingletone.

This is being redone in two ways at once. The endpoint host should come from AppConstants.BASE_URL, so the task follows whatever environment the build is configured for. The shared types have also been renamed underneath the task. PbsCommon now exposes setTransactionDetails, and buildRequest takes AppConstants.DEFAULT_TXN_TYPE as its last argument. RequestResult has valid, request and error. ApiResponse has message and data. The generic error constant is now GENERIC_ERROR_MESSAGE. The balance enquiry, status and reversal tasks are moving to the same names, and this file will not compile until it does too.

I'll keep the edit mechanical: the same path suffix after BASE_URL, the same method id 2, the same argument order to setTransactionDetails, and the card number still in the third slot where the balance enquiry passes "0". I won't move the success/fail branching into PbsCommon or share it between the tasks, even though the onPostExecute bodies are nearly identical across them. That would change behaviour in four places at once, and it isn't what's being asked. The doc comment on parseResponse names the old field and constant, so I'll update its wording to match and keep the meaning.

Some edge cases still need a look. BASE_URL is joined to a path that begins with a slash, so the constant must not end in one, or the request goes to a double-slash path. The reversal task used to point at a different hard-coded host than the micro-ATM tasks. I should check that one base value is really meant to serve both the BCAPI and PaymentBankBCAPI paths. onPostExecute calls equals on result.message once isSuccess passes. Whether isSuccess guarantees a non-null message under the new field name needs checking in PbsCommon. The old code depended on the same thing for result.